The nominee string request overrides two methods with unclear names, r and x, instead of Volley's header and response-parsing hooks. Because of that, user auth headers and the auth handling on responses probably don't take effect for nominee calls. They should, as in the other request classes.

Today the nominee request class overrides r() to build headers with AppUtils.buildHeaders from fragment.user. It overrides x() to pass the raw NetworkResponse to AppUtils.handleAuthResponse before delegating to super.x. The override types match Volley's Request<String> hooks: a header map, and NetworkResponse in, Response<String> out. But the names don't match getHeaders and parseNetworkResponse, which are what Volley calls when sending and parsing. I'll rename both overrides and the super call, and keep the bodies as they are.

Renaming is more sensible than adding wrappers that forward from the real hooks to r and x. The odd names carry no meaning of their own. PopupStringRequest and OnBoardingJsonRequest have the same pair and need the same rename. Other request subclasses may too, and still need a look.

Both hooks keep using fragment.user!! and requireActivity(), so a detached fragment or a missing user still throws, as before. A test should check two things. The nominee request's getHeaders returns what buildHeaders gives for the user. parseNetworkResponse calls handleAuthResponse before the parent parses the body.